When the map shows pins, a circle or a route, it is zoomed so that they reach the very edge of the map. Pins and their balloons near the border end up cut off or hard to tap. A list with only one coupon (for example the café category) is also not handled reliably: its single pin should sit centred and open its balloon when tapped. The map should instead keep a margin of an eighth of its size on each side. It should still zoom in as close as that margin allows, so the view is neither cramped nor needlessly far out.

Today the map zooms so that whatever it frames fills it exactly. The test for the location circle expects the 5000 m radius to equal half the map's smaller side, within 2 pixels. The route test expects the horizontal distance from the fix to Taverna Olympia to equal the full map width, within 2 pixels. Anything at the extremes therefore lands on the border. A pin's drawable rises above its anchor point and its balloon opens above it, so an edge pin is clipped and awkward to tap. With only one pin the span is probably zero, so the zoom logic probably falls back to something arbitrary.

The fix is to frame the content within the map minus an eighth on each side, which is three quarters of the width or height. Zoom levels are discrete, doubling in scale per step, so I can't assert an exact size. The tests should pin a range instead. For the circle, its square of side 2·radius must fit within the inner three quarters, allowing 2 pixels of slack. One level closer must not fit, meaning 4·radius exceeds the inner size. For the route, the horizontal span must be at most the inner width plus a pixel, and double the span must exceed it. The centring checks on the route's midpoint stay as they are.

I prefer this to padding the span by a fixed number of pixels or degrees. A fixed pad behaves differently on different screen sizes, while a proportional border scales with the view. I also prefer it to always zooming one level out from the tight fit. That would leave no guarantee about the margin when the tight fit happens to be loose already.

The single-pin case needs its own test. From the main screen, I open the Café/Eiscafé row, which is probably the fifth list row, wait for the coupon list, and choose "Karte". The test then checks that one pin is centred and taps it at the coupon's stored latitude and longitude. It finishes by asserting the balloon shows that coupon with the café drawable. This covers a zero span, which must give a sensible zoom rather than a degenerate one. The zooming code also needs a look for any other callers that assumed the old edge-to-edge framing.